Members can't protect the app with a passcode or fingerprint today. Nothing remembers a chosen passcode or whether fingerprint sign-in was switched on. We want a passcode that is set once, confirmed, kept across restarts and checked later, plus an option to turn on fingerprint sign-in. That way sensitive screens can ask the member to verify before they open.

Right now AccessDataStore, which sits on SharedPreferencesDataStore, only holds onboarding and mock-login flags, so there is nowhere to keep an app passcode or a fingerprint choice. The passcode belongs in getEncryptedString/storeEncryptedString, not in a plain string preference, because it is a secret. It is nullable, and null means no passcode has been set, so AccessService can derive isPasscodeEnabled from it and no separate flag can fall out of step with it. The fingerprint choice is an ordinary boolean through retrieveBoolean/setBoolean. I give each a new key constant, and those key strings must not change afterwards.

The AccessRepository interface then needs enablePasscode, getAppPasscode, isPasscodeEnabled, enableFingerprint and setIsHighStateAuthorized. Both AccessService and MockAccessService need to implement them. Authorization stays in memory so it resets on every new process. A test should pin down that a mismatched confirmation leaves getAppPasscode null and a matching one stores "1234".